Trade-message handlers across the app, including the bank-transfer query fragment, identify trade-module replies by comparing against the bare number 90002. That number is repeated in many classes with no name attached. This makes the intent hard to read and lets the copies drift apart. The handlers should recognise trade replies through the module-ID definition the kit already provides, and their behaviour should stay the same.

In PbBankQueryFragment the handler filters messages by the literal 90002. It does this in two places: on MSG_UI_DATA_ALL_RETURN for function 6205, which is the transfer-record query, and on MSG_UI_DATA_TIME_OUT for functions 6202 and 6203. The same literal appears in many other classes, such as PbTradePwdChangeActivity, PbGPQQToQHFragment, PbKJFSManager, PbGjsKJFSManager, PbEligibilityManager and PbRiskSigningManager. A reader has to know that 90002 means "trade module", and nothing ties the copies together. I'll import com.galrero.pbkit.PbKitDefine and compare against PbKitDefine.PBKIT_MODULE_ID.PBKIT_MODULE_ID_TRADE. The kit owns module identifiers, so that is where the meaning belongs. A private constant in each class would leave the duplication in place.

The function numbers 6205, 6202 and 6203 stay as literals for now. Only the module check changes, so the request-number check and the timeout handling are left alone. The equality only holds if PBKIT_MODULE_ID_TRADE really equals 90002 and is an int-compatible compile-time value. I need to check that before relying on it, because a different value would silently drop every trade reply. A test should send a 6205 ALL_RETURN and a 6202/6203 TIME_OUT with moduleId 90002 and confirm they are still handled. It should also confirm that the same function numbers under another module ID are still ignored.